The Weibo and QQ login callbacks, the profile edit screens and the "my" fragment build request parameters with a class called `u` and its `a(...)` method. These names say nothing about what they do. The code should use the HTTP and image libraries' real, readable class and method names, so it can be read and kept up.

After a Weibo login, WeiboUserInfoCallback records the nickname and avatar. It builds a `com.a.a.a.u` object, calls `a(key, value)` for "uid", "nickname" and "avatar", and sends it with `ApiClient.sendGet` to the "userUpdateInfo" URL with code 2. The names are unclear. From the way the object is used and how other call sites change, `u` is probably the async HTTP library's `RequestParams` and `a` is its `put`. I'm going to use `com.loopj.android.http.RequestParams` and `put` directly. I won't wrap the call or add a helper, because `ApiClient.sendGet` probably already accepts that type. I should confirm that signature.

The same change has to go to QqUserInfoListener, EditSex, EditUserName, EditQianming, FeedbackActivity and MyFragment. MyFragment also uses `g_2.a().a(...)`, which becomes `ImageLoader.getInstance().displayImage(...)`, and a support-library loader, which becomes `CursorLoader.loadInBackground()`. The file put in `uploadAvatar` still needs its IOException catch. A test should check that after login the query carries uid, nickname and avatar with the same keys as before.